The score-entry callbacks call Toast.makeText with a bare 1 for the duration. That magic number hides the intent, since readers must remember that 1 means a long toast. I want the named Android duration constant used in every callback, with the same long-duration behaviour.

In ChampBattleCallback.onResult, the success path bumps EventChampBattlePersonWinNumNo_3 by one and commits. It then builds a toast for score_entry_complete, while the failure path builds one for score_entry_failure. Both paths pass the literal 1 as the duration and call goToBattleWorld. The toast is shown after the navigation call. That 1 is the value of Toast.LENGTH_LONG, so swapping in the constant changes nothing at runtime. It only states the intent, and lint or readers will no longer flag it as a magic number. I will not switch to LENGTH_SHORT, because that would change what users see.

The same bare 1 probably appears in every ScoreCallback implementation that shows a toast. That includes the RareBattlePoint, BattleRoyale, DarkBattlePoint, DataUpdate, PersonRegist and the several stats-load callbacks. I will replace it in all of them so the style stays consistent, and I still need to search for any other makeText calls. I am leaving the order of navigation and show untouched. There is no logic to test. A quick check that the toasts still appear with the long duration is enough.